The photo-frame editor page has several problems. Its tab pager adapter extends a class named `q`, imported from `b.j.a`, with unclear methods `c(int)`, `c()` and `a(int)`. It should be a plain AndroidX fragment pager, so the Frames and Filters tabs build and show their titles reliably. Beyond that, the page does not react to the user. Tapping a frame thumbnail should put that frame over the photo. Tapping a filter thumbnail should show the photo with that filter. Moving the brightness, contrast or saturation bars should adjust the filtered photo without effects piling up.

Right now `FilterPagerAdapter` extends `q` and overrides `c(int)`, `c()` and `a(int)`. Its comment maps these to fragment, count and title. The base class is unclear, and I can't rely on it behaving like the standard pager contract. `ViewPager` expects a `PagerAdapter`, and AndroidX already offers `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Those map one-to-one onto the existing parallel `fragments` and `titles` lists. So I switch the base class, rename the three overrides, update the javadoc and drop the `b.j.a.q` import. The adapter's constructor still has to pass a `FragmentManager` to the new super constructor, which I need to check.

The other half is wiring the tabs to the image. The frame list adapter reports a tapped position, and the filters fragment reports a `Filter`. I want three callbacks on the activity. `onFrameSelected` records `selectedIndex` and sets `frame3dView` to `frameIds[position]`. `onFilterSelected` always starts from a fresh ARGB_8888 mutable copy of `workingBitmap`, because `Filter.apply` changes pixels in place and needs a mutable bitmap. It applies the filter and shows the result in `userImage`. `onEditChanged` copies `filteredBitmap` and applies an ad-hoc `Filter` with tint depth 0, built from the bar values. Because each edit starts from the filtered copy, dragging a bar never compounds earlier drags. Picking a new filter rebuilds from `workingBitmap` and so drops any edits. The bars' positions may then need resetting, and I should check that. I also need to confirm `filteredBitmap` is set when the photo loads, or an edit before any filter tap would fail. The class declaration probably has to list the listener interfaces for these overrides to compile.

A Robolectric test should pin down several things. The photo shows unchanged at first. A filter such as Mono changes the shown pixel, while Normal keeps it. An edit is applied on top of the filtered image, not the original, and moving a bar twice gives the same result as setting it once. Tapping a frame changes the frame overlay.